Every OkHttp callback in this activity (four places) and in many other screens and fragments repeats the same block: read the response body and, if reading throws an IOException, pass it to the callback's own onFailure. The copies can drift apart and make each handler harder to read. I want one shared way to read the body, with behaviour unchanged.

Today each onResponse declares responseData, calls response.body().string() inside a try, and on IOException calls onFailure(call, e) on the same anonymous Callback before returning. The rest of the handler parses the string and posts view updates to the UI thread. That is about five identical lines in each of the four callbacks here, and the same in the other activities and in FDEDMM020041Fragment. The only real variation is whether the local is final. I could use a base Callback class, but these are plain anonymous Callbacks spread across activities and a fragment, so a static helper fits more easily. Helper.body(call, response, this) needs the Callback to route the error. It returns the string, or null once the failure has been reported, and the caller just returns on null. The existing comments about reading on the worker thread stay accurate.

I need to check that Helper.body calls onFailure exactly once and returns null only after doing so. Otherwise a null would silently drop the response. I also want to decide deliberately how it treats a null body, which the old code would not have guarded. It should not begin rejecting non-2xx statuses, because that would change behaviour. Tests should cover two cases: a normal body comes back unchanged, and an IOException during read calls onFailure once with the same call and returns null. Every other call site also needs the same replacement.